In LocationTracker, the two update intervals are named maxAttempts and minAttempts. The names suggest retry counts, but the values are actually seconds between location reports and status checks. Anyone reading or tuning the tracker is misled by this. The names and the doc comment should say what the values really mean.

Right now maxAttempts (5) feeds statusUpdates and minAttempts (1) feeds locationUpdates, both through FlowProducer. The doc comment says the values are seconds: fixes are reported every minAttempts seconds and availability is checked every maxAttempts seconds. So the names are just wrong. Nothing is attempted or retried, and "min/max" wrongly implies the two values are the bounds of one range. I'll rename them for their role, reportIntervalSeconds and statusIntervalSeconds. Putting the unit in the name makes the comment less necessary, and I'll reword the comment to match.

This is a pure rename. The values, the FlowProducer wiring, and the listener ids (0 and 1) stay as they are, so behaviour should not change. The properties are public vals, though, so other code may still refer to maxAttempts or minAttempts. I still need to search the project for those before finishing. No new test is really needed; existing tracker tests should still pass unchanged.